The pairing screen still depends on two small helper classes, `CodeTextContent` in the layout package and `StateInitializer` in the state package. They duplicate helpers that already exist elsewhere in the app. We want the pairing UI to stop using them so the duplicates can be dropped and the screen shares the same helpers as the rest of the app. The screen must look and behave exactly as it does now. That covers the card showing the pairing code and the saveable scanner, manual-code and manual-code-error state.

The pairing UI uses these helpers in two places. The first is the card that shows the pairing code. It calls the surface helper `t5_2.a` with a full-width modifier from `Spacing.gap`, plus shape, container colour and content colour taken from the theme locals. Its content slot is built through `m2.c_2.c` with key -1855799273, wrapping `new CodeTextContent(pairingCode, 1)`. The second is the scanner composable. It creates three remembered-and-saved holders, `scannerState`, `manualCode` and `manualCodeError`, through `d0.f_2.e0`. Each gets an empty key array and an initializer, `StateInitializer` with selector 16, 17 or 18.

Both classes appear to be generic lambda holders that switch on an integer tag. The project probably already has equivalent multi-purpose holders: `TextLambda` in `app.equalizer`, next to the `ComposableLambda` this file already imports, and `ProviderFactory` in `app.cache`. Pointing this file at those means two fewer near-identical classes that need to stay in sync. I'll keep the call sites as they are and only swap the constructed type. Keeping the same group key, argument order and changed flags (12582912, 112, 3080, 6) leaves the composition structure unchanged. Restructuring the calls could shift slot positions and saved-state keys.

The risk is in the integer selectors. `TextLambda(pairingCode, 1)` has to render the code text the way `CodeTextContent(pairingCode, 1)` does now. `ProviderFactory` with 16, 17 and 18 has to produce the same initial values and holder types that `StateInitializer` gives for those tags, because the results are cast straight to `j1_2`. Any mismatch would only show up as a `ClassCastException` or a wrong default at runtime. Before switching, I still need to check the branch bodies of both new classes for those exact indices. Some other index might be the right one.

After that, I'll check whether anything else still references `CodeTextContent` or `StateInitializer`. If nothing does, they can be deleted separately. A test should check three things. The pairing card shows the given code. The scanner starts with the same default scanner state, an empty manual code and no error. Manual-code input and its error survive a configuration change, since `e0` saves and restores these values.